The activation listener callback `onDeactivationStart` is typed with `CSSParser` from the SVG library, and that type has nothing to do with deactivation. Listeners such as `ActivationListenerAdapter` should receive the activator's own deactivation result type. Then the signature says what it carries, and browser code no longer pulls in an unrelated SVG parser class.

`ActivationListenerAdapter` extends `SimpleActivationListener` and overrides `onDeactivationStart(CSSParser parser)`. It dispatches on `classId`, for example to `PhoneRenderViewVisibilityController` in case 3. The parameter type is an SVG CSS parser, which is plainly the wrong type for a deactivation event. The fix is to have the activator package declare `DeactivationResult` and give it as the parameter type. The override is marked `@Override`, so it has to match whatever `SimpleActivationListener` declares. Every subclass must therefore change together: `YtpActivationListener$ActivationHandler`, `AutomaticOrientationUnlocker`, `ExtensionsTabStateHelper`'s tracker and `YazekaSuggestScreenTypeHelper`'s activation listener.

In this class I only swap the import and the parameter type. The switch body doesn't seem to use `parser` in the part I can see, but I still need to read the rest of it. Keeping the name `parser` is awkward. Renaming it would be cleaner, but it isn't required. I still need to check that the base listener, and anything that calls `onDeactivationStart`, now pass a `DeactivationResult`. A compile check across all listeners, plus a test that deactivation still reaches the case-3 visibility controller, would cover this.